The assignment screens have fallen behind the shared UI components they depend on. The bottom action button, the toolbar view holder, the snackbar helper, the dialog interact buttons and the one-shot event wrapper now expose different property and parameter names. The creation screen, and the responsible, admin and free-couriers screens, still use the old calls and no longer build. Bring these screens in line with the current component API, with no change in what users see. Also make the assignment-creation activity reachable from outside its module, which it currently is not.

Today `CreateAssignmentActivity` is declared `internal`. It drives its bottom button through setter-style calls: `setVisibility`, `setClickableDisabled`, and `setNextBtn`/`setPrevBtn` with `title` and `active` arguments. It toggles toolbar progress with `setProgress` and reads `progressDialog?.isShowing` as a property. It unwraps snackbar and dialog events through `contentIfNotHandled`, calls `showSnackbar` with `marginBottom = 0` and `anchorViewId`, and builds `HiveInteractButtonView.InteractBtn` with `listener` and `title`. Each of these calls is written against a shape of the shared components that no longer matches. The other assignment screens have the same mismatch, so the module stops compiling as a whole.

The cause is that the shared components changed their surface. Visibility, clickable-disabled state, toolbar progress and title visibility are now plain assignable properties. The button builders take `textRes`, plus `iconVisibility` for the next button and `visibility` for the previous one. The event wrapper offers `getContentIfNotHandled()` as a function, `isShowing()` on the progress dialog is a function, and the snackbar helper anchors through `bottomButtonId`. I could add compatibility shims in the shared code so the old names keep working. That would leave two ways to do the same thing, and the other screens that change in step are being moved to the new names directly. Updating the call sites is the consistent choice.

The mapping needs care in a few places. The old `active` flag on the next button becomes `iconVisibility`, and on the previous button it becomes `visibility`. I have to keep the values exactly as they are: `true` only for the choose-task state, `false` for continue, set-duration and assign-task, and `buttonState.prevEnabled` for the previous button in every state. The disabled flag stays `!buttonState.nextEnabled`. The button still starts hidden until the first state arrives. The `else` branch still does nothing, and the choose-task previous listener stays empty. In `showProgress`, the toolbar indicator still turns on only when the progress dialog is showing.

The snackbar calls need a closer look. Earlier they passed `marginBottom = 0` explicitly, and the new helper has no such argument. I still need to check that the default bottom margin of the new `showSnackbar` overload gives the same placement above the bottom button. Otherwise the snackbar could shift. Dropping `internal` from the activity is a separate small change. It is probably needed because something outside the module now starts or refers to this activity, and I should confirm that nothing else in the class depends on module-private types in a way that would now leak.

Elsewhere, `ResponsibleAssignmentActivity`, `AdminAssignmentListFragment`, `AdminAssignmentFragment` and `FreeCouriersQueueFragment` get the same kind of update. That covers progress and title visibility as properties, the renamed snackbar and back/close button arguments, presenter adapters read as properties, and `AdminAssignmentActivity.start` taking `context`. The responsible screen's notification extra is now cast as `Map<String, String>`, and its snackbar text call now passes the context. There are probably further screens using these components that I still need to sweep.

Since behaviour should stay the same, a test should pin down the bottom button for each `CreateAssignmentButtonType`. It should check the text resource, icon visibility, previous-button visibility taken from `prevEnabled`, and the disabled state taken from `nextEnabled`, as well as the button staying hidden before the first state. It should also check that snackbar and dialog events are consumed only once when an observer re-subscribes. Finally, it should check that toolbar progress turns on only while the progress dialog is showing.